The code still wraps `findViewById` results in explicit casts such as `(ViewGroup)`, `(ImageButton)`, `(ViewPager)` and `(TouchImageView)`. These casts are redundant, clutter the code and raise redundant-cast lint warnings. They should be dropped in the palette fragment and the tests that look up views.

In `PaletteFragment.onCreateView`, `colors` and `customColors` are cast to `ViewGroup` and `dropperButton` to `ImageButton`. `colorPreview` is already assigned without a cast. The casts appear to be left over from when `findViewById` returned a plain `View`. `findViewById` is now generic and infers its return type from the target, so the casts add only noise. I'll remove them and keep the same IDs and the same fields. Nothing else in the method changes, including the palette `TypedArray` loading.

The same pattern appears in the tests: `SelectionActivityTest.pager()`, `ColoringScreen`'s `TouchImageView` lookup, and the `ViewPager` lookups in `ColoringActivityTest` and `PaletteTest`. I'll clean those up too so the codebase is consistent. The result type still comes from the declared field, local or return type, so a view of the wrong class would still fail at runtime. That failure now happens at the assignment instead of at an explicit cast. No new test is needed. The existing palette and coloring tests already exercise these lookups and should keep passing.